The export screen cannot be opened. Its destination id (11) is still handled like the unbuilt destinations, so reaching it throws NoWhenBranchMatchedException instead of drawing anything. The export route also needs to be registered in the navigation graph so it can be reached at all. The screen should be tracked as "Export" for analytics, get its view model from the current ViewModelStoreOwner, follow that view model's navigation requests, and draw the export content from its collected state in the alternate theme, like the other built screens. Destinations 0, 3, 7 and 12 should still throw.

Right now the dispatcher in ScreenComposable handles screenId 11 in the same branch as 0, 3, 7 and 12, which throws NoWhenBranchMatchedException. Any navigation to export therefore fails at composition. I give 11 its own branch and take it out of the throwing list. The other four stay there, so nothing changes for them. In the nav graph configurator, the export route pattern also has to point at ScreenComposable(navController, 11). It should use the same enter and exit transitions (25 and 24) as the neighbouring routes. ExportViewModel also needs a factory case so that the resolver can build it.

For the branch itself I follow the shape of the other built destinations rather than inventing a new one. It reads only arg3 as the composer. It asks ScreenTracking for a tracker named "Export", remembers an ExportTrackingEffect keyed on the tracker instance, and launches it with the tracker as the key. Next it takes the current owner from LocalOwners and throws the usual "No ViewModelStoreOwner was provided" error if there is none. It builds the factory, uses the owner's default creation extras when it is a HasDefaultViewModelProviderFactory and the empty extras otherwise, and resolves ExportViewModel. I could have copied the premium popup's helper-function style, but the inline group structure matches the other numbered branches, and each replace group stays balanced with its end call.

Navigation is the subtle part. The ExportNavigationEffect lambda is remembered against both changed(viewModel) and changedInstance(navigator), so a new view model or navigator gets a fresh lambda. But the launched effect is keyed by Unit, so the coroutine that is already running is not restarted when that lambda is replaced. I note that in a comment, because anyone reading it later might assume a restart happens. UI state comes from collecting stateFlow() with lifecycle awareness. Content is drawn through AppThemes.alternateTheme with a remembered ExportContent lambda. I always pass null for the theme argument, so this destination ignores whatever the login arguments would choose.

Edge cases: a missing ViewModelStoreOwner fails loudly rather than silently. The tracker and navigation effects share the same SlotMarkers.EMPTY check, so on first composition both get initialised. The view model's dependencies are only partly in place elsewhere. The factory comment says the graph throws until the template previews dependency arrives. The effect mapper no longer handles Export and AllocateBuffersContinuation. createPreview stops after SceneLoaded. So the screen composes, but some flows may still stop elsewhere. That needs a look when those pieces land.

A test should pin down several things. Navigating to the export route composes screenId 11 without throwing, and the screen is tracked under "Export". It should resolve ExportViewModel from the supplied owner, and throw the ViewModelStoreOwner message when there is no owner. Recomposing with the same view model and navigator must not restart the navigation effect. Ids 0, 3, 7 and 12 should still throw NoWhenBranchMatchedException.